The app's network calls each spell out the full server address inline, as in the password-change request and in similar calls across other screens and helpers. Pointing the app at a different server means hunting down every copy. Every request should take its server base from one shared place.

Right now the password-change thread in ChangePassActivity builds its map of username, old and new MD5 hashes and posts it to a literal full URL. The same base appears inline in other activities and a notification helper, and an adapter inlines a different one, with each repeating the host and path prefix. That duplication is the whole problem: a server move or environment switch requires editing every file and risks missing one. The project already has a Constants class in the borrow package, so I'll reference a shared base there and append only the endpoint name, "updateLoginPwd.do", rather than inventing a per-file field or a URL builder utility.

Here that means importing Constants and concatenating the endpoint. The base must keep its trailing slash, since the endpoint is appended without one. The other callers change the same way, and the lender-mobile adapter uses a separate base. A test should confirm the resolved URL matches the old literal exactly.